Several test classes each define their own copies of the same Robolectric steps: starting an activity from an intent, clicking with a main-looper idle, typing, waiting for a toast, and finding a list. The copies drift apart and clutter the tests. These steps should live in one shared place that every test uses.

Today ProfileTestCase defines its own `open(Class, Intent)`, which wraps `Robolectric.buildActivity(type, intent).setup().get()`, and a `click(View)` that idles the main looper. EntryTest and InfoScreensTest carry near-identical private copies of `click`, plus `type`, `waitForToast`, `text` and a recursive ListView finder. Other screens call `Robolectric.buildActivity(...)` inline. I want one base-class helper, `start(Class, Intent)`, on AppTestCase, with a null intent meaning "no extras". The click, type, toast, text and list helpers move there alongside it, so each test class keeps only what is specific to it.

Since ProfileTestCase's `open` goes away, UploadPicturesActivityTest has to call `start` in its two places, passing the same intents as before. `tap` keeps working, because the inherited `click` still idles the looper, which is what lets ButterKnife's debouncer accept the next tap. `start` is an instance method, so callers such as EntryTest's `register` and `signInAs` can no longer be static. The existing tests, unchanged in what they assert, are the check that the shared helpers behave like the old copies.